Our Robolectric tests simulate pull-to-refresh gestures in three different ways, and none of them is shared. The shop tests have their own scroll-then-drag helpers. The staff tests and the owner-device tests each build a pair of touch events by hand. Some of those hand-made gestures send no move event, and some don't scroll the list to the right end before pulling. That makes them weaker, and they may behave differently from a real pull. We want every test to pull up, pull down, and check a failed pull the same way. That way a fix to the gesture applies everywhere, and new tests can reuse it.

Right now each test class fakes the gesture its own way. ShopTestBase has pullUp and pullDown. Each one takes the pull view and its ListView, scrolls with setSelection, waits until the list has really reached the end or the top, and then sends down, move and up events with increasing times. StaffTest has a private pull that calls waitFor(() -> true) and sends only down and up, both with the same timestamp. It also has a private failedPull wrapper that resets ShadowToast, waits for 数据获取失败!, and asserts the indicator has stopped. OwnerDevicesTest sends down and up at time 0 and doesn't scroll at all. The ShopTestBase version is the most faithful one, so I'm moving it, together with failedPull, into AppTestBase.

I'm changing the signatures to take only the pull view, and looking the list up with findViewById(android.R.id.list). The callers then just pass something like main.findViewById(R.id.lv). StaffTest currently reaches the list through getChildAt(0), and I'd rather not depend on child order. I still need to confirm that the PullToRefreshListView used in tests gives its inner list the android.R.id.list id. The shop call sites pass a ListView today, so they need updating too.

There's one edge case: an empty list. OwnerDevicesTest pulls down on a list that may have no rows, and the old shop pullDown wait would then throw. lv.getChildAt(0).getTop() is null-dereferenced, though getLastVisiblePosition already equals getCount() - 1, both being -1. So each wait also accepts lv.getChildCount() == 0. The failedPull helper takes a boolean for direction and calls pullUp or pullDown. It asserts refreshing on the view passed in, so StaffTest now passes the lv_wx view instead of the fragment root.

After the move, the unused imports in StaffTest, ShopTestBase and OwnerDevicesTest (SystemClock, MotionEvent, assertFalse, ShadowToast) need cleaning up. The existing assertions are what pin the behaviour down. Staff paging by ten should still load 1修2;1修1; after a failed pull-up. The owner device list should still reload after pullDown, and a failed pull should still stop the indicator.